The generated Java for production attribute definitions is bloated. Each trivial synthesized-attribute equation becomes a multi-line anonymous `common.Lazy` class. We want these emitted in a compact form instead, so the generated sources are smaller, easier to read and quicker to compile, with the same behaviour.

Today `initProductionAttributeDefinitions` fills `synthesizedAttributes` slots with anonymous `common.Lazy` subclasses. Each has a single `eval(DecoratedNode context)` method that returns one expression, such as `context.childAsIs(i_bound)` in `PpolyType`. Every equation costs five lines and probably a separate inner class file. Across the whole compiler that adds up to a lot of noise and class count.

`common.Lazy` probably has only one abstract method, so a Java lambda `context -> expr` can stand in for the anonymous class. That is probably a small change in the code generator's template rather than a hand edit of each output file. The expression text stays exactly the same, including casts like `(TIdLower_t)` and constructor calls like `new PpolyType(...)`. Only the wrapper changes, and the parameter name `context` stays, so the bodies still compile unchanged.

I still need to check that `Lazy` is really a functional interface with no other abstract members. I also need to check whether any generated bodies use `this`, which means something different inside a lambda than inside an anonymous class. Tests should regenerate and build the compiler and confirm the attribute values are unchanged.